In the appointment detail screen, two things go wrong. First, the visit time line and the clinic-type/doctor line join their parts with a backspace character instead of a visible separator. On some devices the date, weekday, clinic time and visit time run together or render oddly. Second, when the detail record is fetched rather than passed in, the cancel dialog always asks about cancelling a subscription, even when the record is a paid registration. The wanted result is readable, space-separated text, and a cancel prompt that matches the kind of record being shown.

In refreshAppointData, the visit-time string is built by joining clinic_date, "周" plus the weekday from TimeUtils.getWeekDay, clinic_time and visit_time with "\b". The doctor label joins clinic_type and doctor_name the same way. A backspace is a control character, not a space, so the separation on screen depends on how the TextView handles it. A plain space is what was meant. The cancel screen and the time-selection screen build the same kind of strings, so they should switch to a space too and keep the formatting consistent across the flow.

The cancel-dialog wording depends on regSub. Today regSub is set only from the intent. In the fetch branch, where mSubscriptionRegisterInfo is filled and register_id falls back to id, nothing sets it. So showCancelDialog reaches its else branch and shows the subscription title. The fetched record carries a type field. I set regSub there, before refreshAppointData: "register" when type equals "2", otherwise "subscription". I use "2".equals(...) so a null type does not throw; it just falls to subscription.

The fetched branch now overwrites regSub even if an intent value was set earlier. That seems correct, because the fetched record is the authority. One worry is that showCancelDialog compares with regSub == "register". That still works, because the literal I assign is interned. I am not changing that comparison here, but it probably deserves equals later. A test should fetch a record with type "2" and assert the registration title. It should check that another type, or a null type, gives the subscription title. It should also check that the time and doctor lines contain spaces and no backspace characters.